When a product is picked, its price field shows the price with currency and unit after it, such as "12.5 GBP/kg". The total then stays blank or stale because that text cannot be read as a number. Entering a quantity should still compute the total from the numeric price.

Right now QuantityWatcher reads the whole text of priceText and passes it to Double.valueOf. A plain number like "12.5" parses fine. A picked product's price carries its currency and unit after a space, so the parse throws. Going by the comment, a failed parse is meant to leave the total unchanged, which is why nothing updates. I only need the leading number, so I'll split the price text on a space and parse the first piece.

I'd rather do that than strip the currency and unit when the product is picked, because the display format is probably relied on elsewhere. Splitting on a space costs nothing, and a price with no space still parses as before. A leading space would make the first piece empty, so the parse fails and the total stays unchanged. A test should check that "12.5 GBP/kg" with quantity 4 gives 50, and that "12.5" alone still works.